A statistics graph can only show the series it was opened with. Dragging another stat from the tree onto an open graph does nothing, so comparing two variables means opening separate graphs. Dropping a stat node onto a graph should add that stat as a further series. The graph's variable selector and the plot modes that need more than one series should then cover it. This should work however the graph came to exist: opened fresh, copied from another graph, or loaded from saved settings. A failed drop should be logged rather than lost.

GraphicPanel has three constructors: one from a module and variable, one copying another panel's series and settings, and one reading settings back from a BufferedReader. None of them makes anything a drop target, so the tree's drag data has nowhere to land on a graph. Stats already know how to add themselves to a graph through addGraphicInterface.addtoGraphic. The missing piece is a drop handler that builds the dragged view and calls that method with the owning StatisticsGraphic.

I won't make GraphicPanel a DropablePanel. It already extends JPanel. DropablePanel also registers its DropTarget on itself, while the natural target here is the whole graph window, `graph`. I will still reuse the static DropablePanel.built with the TransfResizePanel.OBJECT flavor, so flavor checking, accepting or rejecting the drop, and building the view through TransfObject.newObject stay in one place. One private enableDrop() called from all three constructors keeps them consistent. The handler adds the stat only when the built object is an addGraphicInterface, and it reports dropComplete with that same test. It resets the status afterwards. A RuntimeException from addtoGraphic is logged with the graph's name and ends in dropComplete(false), so a bad stat doesn't break the drag-and-drop session. built already returns null when the flavor is missing or the view can't be built, and that falls through to a failed completion.

One thing to check is that each GraphicPanel for the same graph creates a new DropTarget on `graph`. A component probably holds a single drop target, so the latest one likely replaces the earlier ones. That seems harmless, because they all do the same thing. A test should take a demod signal graph and build adc.gain the way the tree hands it over, then add it via addtoGraphic. It should assert that the variable combo box holds two items and that XY becomes enabled. Selecting "adc - gain" should resolve to the adc/gain stat control, and the histogram should end up with two series.